The status bar setup in the feedback and login screens calls ImmersionBar through unclear, opaque method names (ByJ5, fnlV3yn, WKp0E1g). The intent cannot be read from them. They should use the library's real, readable API so the status bar behaviour is clear and maintainable.

Right now FeedBackActivity.initView configures ImmersionBar in two cases. When BuildConfig.isYT is set, it calls ByJ5(true).fnlV3yn(). When the package name is "com.csxm.chargewealth", it calls WKp0E1g().ByJ5(true).fnlV3yn(). ChooseLoginActivity has the same pattern behind AppStyle.isRedStyle() and the same package check. From the call shapes, these probably map to transparentStatusBar, statusBarDarkFont(true) and init. So I'll switch to those named ImmersionBar methods. The other option is to keep the odd names, and nobody can understand or safely change that.

The conditions and their order stay exactly as they are. Only the method names change, and the call order is kept: transparent first, then dark font, then init. Other activities probably use the same unclear calls and still need a look so they're renamed the same way. I also need to confirm the ImmersionBar version in the build actually exposes these names. A quick manual check on both flavours should show dark status-bar icons, plus a transparent bar for the chargewealth package.